The mouse-event switch in the scan-list edit panel matches raw numbers (501, 506) for press and drag. Readers have to know the AWT event ids by heart to follow it. It should name those events the way the other graphic panels are being made to.

GraphicScanListPanel's handler switches on clicktype, and the cases are the bare literals 501 and 506. A comment above them says "mouse pressed or dragged". These are the values of MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_DRAGGED. Nothing in the switch says so itself, so a reader has to trust the comment or look the numbers up. The same literals appear in the point, line, RE and polyline panels and in the window-selection code, and I am replacing them with the AWT constants everywhere at once for consistency.

The fix is to import java.awt.event.MouseEvent and use the constants as case labels. They are compile-time constants, so the switch compiles to the same values and behaviour does not change. I keep the existing comment and the op == 109 branch as they are. The op codes are still bare numbers, but that is separate work. I can't think of a useful test beyond confirming that press and drag still reach the same branch.